Two inventory problems need fixing. First, using an item sends the use request to the server, possibly several times, before the battle-state check runs. When that check fails, the player sees "cannot use" and the call returns false, but the item has already been used. Second, adding a large quantity of an item creates a single stack holding more than 99 units, or only one overflow stack, even though the capacity check counted several slots. Items should never be used when the game says they can't be, and no stack should exceed 99.

In the use path of `ItemInventory`, the loop calls `NativeConnection.itemUse(targetItem.getVariant())` `repeatCount` times and sets `used`. Only after that does it ask `BattleState.getInstance().canUseItem()`. When that call returns true, it posts the "stan_cannot_use" message and returns false. The server therefore receives the request even when the client reports a refusal. The fix is to run the battle-state check first and return early before anything is sent. I keep the condition exactly as it stands. The name reads oddly against its use, but I am only changing the order here. When the check passes, the loop runs as before and `used` reflects whether at least one request went out.

In the stacking path with no existing stack, `slotsNeeded` is computed correctly. For quantity 250 it is two full stacks plus one partial, so three slots, and the capacity check uses that number. The code then adds one `ShopItem` carrying the whole quantity as a short, so the result doesn't match what was reserved. I split the quantity into chunks of at most 99. The description, category and name from `NativeConnection.getItemData` are fetched once and applied to every chunk. I use a do-while so that a quantity of 99 or less still produces exactly one stack, as it does today.

The existing-stack path has the same flaw. It fills `targetStack` to 99 and adds a single overflow stack of `total - 99`, which can exceed 99 when the incoming quantity is large. I loop over the remainder in chunks of at most 99. A plain while loop fits here: a remainder of zero adds nothing, which is probably unreachable anyway given the earlier branches. I still need to confirm that the slot count checked above for this branch matches the number of stacks now added. The comment says that check uses `getSlotNum` while `total` uses `getDisplayedSlots`, so the two could disagree.

Tests should cover several cases:
- When the battle check refuses, `itemUse` is never called and the method returns false.
- When the check allows use, `itemUse` is called exactly `repeatCount` times.
- Adding 250 of an item to an empty inventory yields stacks of 99, 99 and 52.
- Adding 50 to a stack of 80 yields 99 plus 31.
- Adding 200 to a stack of 80 yields 99, 99 and 82, with no stack above 99.
- The capacity rejection still returns false without adding anything.